In the watchlist adapter, the holder for the "add stock" row, which is inflated for view type 12 and opens stock search from the watchlist page, has a generic name that suggests it shows a stock. Please give it a name that says what the row actually is, so the adapter is easier to read and maintain. Behaviour should stay exactly as it is today.

Today OptionListAdapter creates three kinds of holders in onCreateViewHolder. View type 10 gets TopViewHolder. View type 12 gets StockViewHolder, built from R.layout.stock_add_xml. Every other view type gets ListViewHolder for the real stock rows. In onBindViewHolder, the instanceof StockViewHolder branch only wires the item view to toSertch with "自选股页" and 5. So this holder is the "add a stock" entry and shows no stock data. The name StockViewHolder reads as if it were a stock row, which is easy to confuse with ListViewHolder. I will rename the inner class and its constructor to AddStockViewHolder. That matches the layout it inflates and what it does.

This is a pure rename, so I prefer it to reshaping the holder or merging it with the others. The constructor still calls super and x.view().inject the same way. The three places inside the adapter that refer to it need updating: the creation for view type 12, the instanceof check, and the cast. StockViewHolder is a public inner class, so I still need to check for references to it elsewhere in the project. A test should confirm that view type 12 still produces this holder and that clicking it still goes to search.